Dialog buttons are swapped. The wrapper's setPositiveButton actually puts a Cancel button on the negative side, and setNegativeButton puts OK on the positive side. Every dialog therefore has to call the opposite method to get the right button. It is easy to get this wrong and hard to read.

Both methods should do what their names say. Some error paths also need cleanup. Opening a PDF the renderer rejects should not leave the file descriptor open. A page that fails to render should not hand back a half-drawn bitmap. Pressing OK with an empty number field in the reader settings should change nothing and should not crash.

Right now setPositiveButton on the builder wrapper calls setNegativeButton with the Cancel label, and setNegativeButton calls setPositiveButton with the OK label. The doc comments even warn about this inversion. Callers such as ReaderSettingsDialog, ReadModeDialog and OrientationDialog pass their apply listener to setNegativeButton to get OK, and InfoDialogFragment passes its no-op OK listener there. I could keep the names and add more comments, but renaming to match the meaning is cleaner. So I make setPositiveButton set BUTTON_POSITIVE with the OK label, and setNegativeButton set BUTTON_NEGATIVE with the Cancel label. Then I swap each caller so the OK listener goes to setPositiveButton and the Cancel listener goes to setNegativeButton. Any other caller I haven't checked probably needs the same swap, so I'll search for all uses.

In open(), the ParcelFileDescriptor is passed straight into the PdfRenderer constructor. If the constructor throws, for example on a damaged or protected file, nothing closes the descriptor. I'll hold it in a local variable and set it to null once the renderer owns it. In the catch block I close it quietly through AppCompatUtils.closeQuietly. In the page render path, when page.render throws, the bitmap is currently still returned half drawn. Setting it to null makes the failure visible to the caller, and the existing finally block still closes the page.

SettingsApplyListener parses number fields with Integer.parseInt. On empty text that throws NumberFormatException out of onClick. Every parse happens before any setting is written, so wrapping the switch and logging the exception is enough to leave state unchanged.

The bookshelf test should pin down three outcomes. Cancel leaves the span count at 4 and writes no column preference. OK with an empty prefetch field does the same. OK with valid input applies 3 columns.